The single-option filter action builds its selection with the old field names: code, name and type on the selected model, and code, fields and value on the request filter. It also goes through a list helper. Those model shapes now have different names. The action needs to build the selection in the current shape so that choosing one option still applies the right filter.

SingleOptionSelectAction fills in SelectedProductFilterModel with code, name and type. Its type is a GetProductFilterRequest.Filter that carries code, fields (built with ListFactory.listOf) and value, where value repeats option.code. The models have probably been renamed to filterId, filterTitle and filterQuery. The Filter now probably takes field, codes and operator, and no longer has a separate value. The view holder already reads filterQuery and codes, so this action has to produce that shape. I'll keep the behaviour the same: the field comes from filterModel.field, the title from option.label, codes is a one-element list of option.code or null when code is null, and operator passes through. The stdlib listOf replaces ListFactory, so that import goes away. I'll also reword the doc comment so it no longer mentions fields or the repeated value.

The sibling actions, SingleCodeOptionAction and MultiOptionSelectAction, need the same renames. The multi action keeps its rule of preferring non-empty option.codes. A test should check two cases. A non-null code should give codes equal to a list of just that code, with filterId set to the field and filterTitle set to the label. A null code should give null codes.